After a clean, the result screen's "item(s) deleted" count includes folders whose delete failed. Those folders are listed with " : Failed" but were never removed, so the count is too high and misleads users. The count should include only the deletions that actually succeeded.

Right now showFinishResult splits output on line breaks and subtracts 3 for the leading empty line, the blank line and "Finished." Every other line counts as a deleted item. The scan puts each entry on its own line, and a failed delete is still listed with " : Failed" appended. So those lines get counted too, and the comment near the delete code even says a failure "still counts as a line".

I could stop the scan from writing failed entries, but the user should still see which folders failed. I'd rather keep the listing and, in showFinishResult, take one off the count for each line ending in " : Failed". I'll update both comments to match. A test should feed output with one success and one failure and check that the text reads "1 item(s) deleted". The history count should probably be checked too, though how history is recorded still needs a look.